Opening the comments screen currently means every caller builds the intent by hand, knowing the extra keys and how to derive the page id and service ticket id from a work, an optional volume and a service type. That knowledge gets duplicated and easily drifts. I want one entry point that takes the work number, an optional volume number, the service type name and a title, and returns a ready intent for either a work's or a volume's comments. The screen also needs to build against the current comment login, action-state and logging parameter names.

Right now CommentActivity expects its launch intent to carry "pageId", "serviceTicketId" and "titleName", and onCreate needs the first two. Nothing in the activity helps a caller produce them. Each call site has to work out the page id from contents and volume numbers, and the ticket id from the service type. I'd like the activity to own that mapping, much as EventListActivity offers a companion factory for its own extras.

So I'll add a companion function taking context, contentsNo, a nullable volumeNo, a nullable serviceType string and a nullable title. It resolves the string with ServiceType.findByName, builds the page id with CommentPageId.createPageId(type, contentsNo, volumeNo) and the ticket id with CommentTicket.toTicketId(type), then puts them under the same keys onCreate reads. I'm keeping plain string extras rather than introducing a parcelable argument object, because onCreate already reads those keys and changing the reading side isn't needed. The ServiceType here comes from the domain model common package. It is not the badge ServiceType used elsewhere, so the import has to be exact.

Edge cases are mostly about the nullable inputs. A null volumeNo should give the work-level page id, so I rely on createPageId treating null as "whole work"; that still needs a look. A null or unrecognised serviceType goes through findByName, and I'm not sure yet what it returns then. I need to check that both createPageId and toTicketId accept that result without failing. A null title just yields a null titleName extra and an empty bar title, which seems acceptable.

The rest of the file has to follow type and parameter changes. Comment and LoginState now come from the series domain model instead of the webtoon comment package. LoginState's flag is didOnceLogin rather than isLogin. I still pass true: onRequestLogin keeps waiting on listenLoginStateUseCase until loggedIn before calling onSuccess, so that behaviour is unchanged. The nearby comment still speaks of isLogin and probably wants rewording. CoreActionState's callbacks become onShowToast, onShowDeletePopup and onShowBlockPopup. They point at the same private helpers, and showConfirmDialog, showConfirmDialogWithTitle, openInAppBrowser and removeComment keep their names. In both page-view trackers, clientLogger.onPageView takes pageName instead of pageLabel, with the same toCommentLogParams value. The FAN tab still returns early without logging. Existing call sites that build the intent by hand should probably move to the new function, and I'll search for them.

A test should build the intent with a volume number and without one, and check that pageId equals CommentPageId.createPageId and serviceTicketId equals CommentTicket.toTicketId for the resolved type. It should also check that titleName passes through, including null. A case with an unknown service type string should pin down whatever findByName yields, so the behaviour doesn't change silently. It would also help to check that the reply and tab page views still log under the pageName parameter.